In the doctor QR screen, the field that holds the QR code image, and the parameter of the callback that delivers it, are called `mBytes`. That name suggests raw bytes, but the value is a Bitmap. This misleads readers. Rename them so the name says what is stored, and keep the behaviour the same.

Right now `getQR` receives a Bitmap through a parameter named `mBytes`. It stores that in a field also named `mBytes` and sets it on `iv_qr_code`. When the user taps `iv_qr_code`, the click handler wraps the field in a single-element list and opens `PerviewBitmapViewPagerActivity` at position 0. The name is wrong twice. It is a Bitmap, not bytes. The "m" prefix on the parameter also makes it look like a field, and since it shares the field's name, `this.` is needed to tell the two apart. I'll rename both to `qrBitmap`. I keep the field and parameter sharing one name, and keep the `this.` assignment, so the callback stays a plain store-and-display.

This is a pure rename inside the class. The "getQR" callback signature is fixed by `InfoContract.IView`, and parameter names don't affect overriding, so the interface needs no change. The comment in the click handler names the field, so it needs updating too. The null case doesn't change: tapping before `getQR` runs still puts null into the list. No new test is needed beyond checking that it builds and that tapping still opens the preview.